The test driver builds synthetic touches in two places: the tap on a view and the horizontal swipe across a row. Each place obtains, dispatches and recycles its own MotionEvent. The two copies can drift apart, for example one forgets to recycle or sets the gesture's down time differently. I want every touch the driver sends to go through one shared path, so taps and swipes reach the window the same way the screen delivers them. The behaviour of both gestures should stay as it is.

Today the tap code loops over ACTION_DOWN and ACTION_UP. For each one it calls MotionEvent.obtain with the same time for down and event, dispatches the event to the window's root view, then recycles it. The swipe loop does the same three steps inline. It gives every step the gesture's down time and an event time 16 ms later per step, moving from DOWN through MOVE to UP. The duplication is small, but each copy has to get the obtain, dispatch and recycle sequence right on its own.

I'll pull that sequence into a private static helper in AppDriver. It takes the root, the down time, the event time, the action and the coordinates. The tap then makes two calls, DOWN and UP at the same instant, and the swipe calls the helper once per step with its existing timing. I considered keeping the tap's loop over an action array and only swapping its body. Two explicit calls read more plainly, so I'll use those. The helper keeps the metaState of 0 and keeps dispatching through dispatchTouchEvent on the root, so what a view receives does not change.

The edge cases carry over unchanged. The tap still checks the centre against the window bounds before touching. The swipe's last step still clamps to `to` through Math.min(i, steps). Nothing else in the file needs to change. The existing tap and swipe tests should pass as before. They are what pin down that list rows still show pressed and swipes still register.